On the notice management screen, the confirmed tab (index 3) lets the organiser hold, pay, email and appraise the people they pick. It offers no way to talk to those people together. Organisers want to open a group chat for the notice with the confirmed applicants they have checked, straight from that tab. If a group already exists for the notice, they should land in it. The chat should open titled with the notice, and the applicants should see it in their group list. Without this, organisers have to contact each confirmed person separately.

ManageNoticeActivity already has an action bar of TextViews: tv_hold, tv_invite_interview, tv_confirm, tv_pay, tv_email and tv_appraise. Each one is looked up in onCreate and wired to the shared onClick. Visibility depends on the tab index, and pay, email and appraise appear only when index == 3. In onClick, email has its own case that starts SendToEmailActivity. Everything else falls to the default, which runs a HandleTask with "正在提交…". A group-chat action fits this same pattern. I'll add a btn_group view (R.id.btn_group, which the layout must also define), register it as a click listener, and show it only when index == 3, like the other confirmed-tab actions.

The group action must not go through HandleTask, because it isn't a status submission. It gets its own case. I collect the accounts from the `checked` map's values through getAnnMember().getAccount() and join them with commas. Then I pass the calling activity, noticeModel.getId() and that string to ChatCreateGroupUtils.createGroup. Creating or joining the group and opening the conversation belongs in that chat-side helper, not in this activity, so other screens can reuse it. The helper takes the notice id so it can probably find an existing group for the notice rather than make a duplicate. That lookup still needs a check in the helper. An empty selection produces an empty account string, and I need to make sure the helper handles that sensibly.

The chat kit opens ConversationActivity through a URI intent, not an explicit component. That matters for the tests. JobTestBase.startNext currently compares intent.getComponent().getClassName(), which breaks on implicit intents. I'll have it resolve the intent through the package manager and compare activityInfo.name. Then the separate start(cls, intent) helper is no longer needed, and ChatTest.conversation() can just call startNext.

The new test in ManageNoticeTest clicks btn_group on the confirmed list with the applicant checked. It then asserts that ConversationActivity starts with "group" as the URI's last path segment and the title query parameter "车展通告". It also asserts that the applicant's groupList from the server has a first entry named "车展通告". That covers both the navigation and the fact that the group was really created for the notice.